The fake repositories built on FakeCall do not agree on what to call the arguments of call.json. Depending on the file, a call reads operation or op, pathParams or path, queryParams or query, bodyElement or encode or body, and decode or serializer. This makes the fakes hard to read side by side and easy to get wrong when a new one is copied from an old one. Every fake, including the payout-preferences one, should pass op, serializer, idempotencyKey, path, query, headers and body. What each request sends must not change.

The payout-preferences fake has four methods: createSpeedChange, getPayoutPreferences, listPayoutSpeeds and updateThreshold. Each one forwards to call.json with named arguments spelled operation, serializer, idempotencyKey, pathParams, queryParams, headers and bodyElement. Other fakes use other spellings. The complaints and disputes fakes pass op, decode, pathParams, query and encode, and the payout-accounts fake follows the same long style as this file. Named arguments must match the real parameter names of FakeCall.json, so the mix means the fakes are out of step with that signature. I'm settling every fake on one set of names: op, serializer, idempotencyKey, path, query, headers and body. I still need to check that FakeCall.json declares exactly those names, probably in the same change.

I'm renaming the argument labels and leaving the values and structure alone. I could switch to positional arguments and drop the labels, but the labels are what make these calls readable. Several calls pass emptyMap() or null in a row, and the accounts fake even puts idempotencyKey out of order on the same line as path. Positional arguments would make a swapped path and query map compile without complaint. So the labels stay and only their spelling changes.

One edge case needs a look. In createSpeedChange and updateThreshold the function parameter is already called body, and the new label is also body. The lambda passed as body = { apiJson.encodeToJsonElement(..., body) } still refers to the method's parameter inside its braces, because a named-argument label does not bring anything into scope. The lazy encoding also stays a lambda, so apiJson runs only when FakeCall invokes it. The conditional query entry for shopId, the Idempotency-Key, X-Step-Up-Token and If-Match headers, and the null idempotencyKey on the read-only and threshold calls all keep their current values.

Beyond this file, every other fake that calls call.json needs the same relabelling, or it will stop compiling once the signature uses the new names. KDoc that names the old labels must change too. One comment says "so encode is null" and another says "idempotencyKey and bodyElement are null"; both should refer to body. I'll search the project for leftover uses of pathParams, queryParams, bodyElement, encode = and decode = against FakeCall to catch stragglers.

The build is the main check, since a wrong label is a compile error. Beyond that, a test should pin down that the recorded requests are unchanged for these four operations. For getPayoutPreferences, the shopId query entry must appear only when shopId is non-null. createSpeedChange and updateThreshold must carry their header maps and encoded bodies. The read-only calls must record no body and no idempotency key. Existing fake-backed tests probably cover much of this already, and they should pass without edits.